The file-upload data source's HTTP client and log helper call builder and logger methods under short, unclear names that are not the real OkHttp and Logger API, so the code is hard to read and probably does not build. It should use the real API and keep the same behaviour: 15-second timeouts, the same interceptors, the same TLS settings and JSON-aware logging.

`logMessage` tries to parse the message as a `JSONObject` and logs it one way on success and another on `JSONException`, but both paths go through `Logger.k(tag)` and methods named `b` and `d`. I read this as `Logger.t(tag)`, with `json(message)` for valid JSON and `d(message)` otherwise. In `create`, the `OkHttpClient.Builder` chain sets three 15-second timeouts, registers three application interceptors and one other interceptor, sets connection specs and builds. I map these to `connectTimeout`, `writeTimeout` and `readTimeout`, then `addInterceptor` for the token, Chucker and logging interceptors, `addNetworkInterceptor` for `ProgressInterceptor`, `connectionSpecs(TlsConnectionSpec)` (a list of specs), and `build()`. The order has to stay the same, because interceptor order decides what the logger and Chucker see. `ProgressInterceptor` has to stay a network interceptor.

The API data source and the Slack client use the same unclear names, so they get the same fix. The `chuckerInterceptor` parameter type `r6.d_2` is also unclear and still needs a look. A test should build the client and check that each of the three timeouts is 15 seconds, that the interceptor and network-interceptor lists are in the expected order, and that the connection specs match. It should also check that a JSON message goes to `json` and a plain string goes to `d`.